Custom views still read their XML attributes through hand-maintained index arrays in a separate `res.Styleables` class, which can drift from the declared attributes. TileView and the text helper should read styled attributes from the generated resource definitions, as HeaderLinearLayout already does, so attribute lookups stay consistent with the XML.

TileView's readStyledAttributes currently passes `Styleables.TILE_VIEW` to obtainStyledAttributes and then reads the drawable at index 0 and the orientation at index 1. Those indices are only meaningful if the array's order matches. A hand-kept array can fall out of step with the declare-styleable entries. HeaderLinearLayout already uses `R.styleable.HeaderLinearLayout`, so I am moving TileView to `R.styleable.TileView` and TextViewHelper to `R.styleable.TextViewHelper`, replacing the `res.Styleables` import with `ru.vellanix.apps.khl.R`.

I am keeping the numeric reads at 0 and 1 rather than switching to generated index constants, to keep this step small. That means the declare-styleable for TileView must list the drawable first and the orientation second. I will check that the attrs resource defines TileView and TextViewHelper, and that any remaining users of `Styleables` are migrated before that class is removed. A test should inflate a TileView with a drawable set and a vertical orientation, and check both values. It should also confirm that a missing orientation still falls back to the non-vertical default.